The order detail dialog in TjDetailActivity builds its rows from HashMaps whose variable names do not match what they hold. `orderProvice` holds the dispatch grid, `orderCounty` holds the repair technician, `orderRemake` holds the technician's phone, `submitNum` holds the viewing card number, and `reason2` holds the processing result. An unused `datadata` JSONObject also sits in the response handler. These misleading names make the screen hard to read and easy to break when editing. Please give the rows names that match their content and drop the dead variable. The dialog must look and behave exactly as it does now.

Inside the item click handler, the activity fills `orderDetailMap` with one small HashMap per row. Each map has a "tile" label and a "text" value taken from `resListMap.get(position)`. The labels are right, but several local names are not. `orderProvice` carries "派单网格" with `area_name`. `orderCounty` carries "运维人员" with `repairManName`. `orderRemake` carries "联系电话" with `repairManPhone`. `submitNum` carries "收视卡号" with an empty string. `reason2` carries "处理结果" with `faultReason`. These names probably survive from an earlier layout of the dialog. Anyone reading the block now has to check the label string to know what a row is. Separately, `JSONObject datadata` is created in the response handler and, as far as I can tell, never read. The comment there says the code relies on the empty `resjson` array when "data.data" is missing, so `datadata` takes no part in that.

I plan to rename these locals to match their content: `grid`, `repairMan`, `repairManPhone`, `cardNumber` and `result`, and to delete `datadata`. I am not pulling the repeated create-put-add pattern into a helper, even though the code plainly invites it. Doing so would touch every row, including the conditional ones such as `repairTime` and the status "8" branch. This pass should stay purely cosmetic. The other screens that build the same dialog are getting the same kind of renames. `cardNumber`, `reason` and `submitType` are names those screens use too, so matching them helps anyone comparing the screens.

There are some edge cases to check. The new names must not clash with locals already in scope. `reason` and `submitType` already exist in this method, so I avoid reusing them. `remark` is also taken, which is why the processing-result row becomes `result` and not something else. `repairTime` is already a local inside its own branch, and `repairMan` does not collide with it. Before removing `datadata`, I need to confirm nothing further down the try block reads it. The "收视卡号" row still puts an empty string on purpose in this change. The rename must not start filling it from `card_number`, because that would change what users see.

The order of the `orderDetailMap.add` calls must stay the same, because rows appear in insertion order. The "tile" strings and the keys read from `resListMap` must stay byte-for-byte identical. Nothing outside these method-local variables depends on them, so no other file needs to change for this activity.

A test should open the detail dialog for a sample row and check the exact sequence of (tile, text) pairs against today's output. That should cover a record with status "8" and one without, and a record where `repairTime` is present and one where it is absent. Any reordering or a mistyped key would then show up.